On the texture screen, the "create plane" button does nothing: its click is swallowed, while "create cube" works. Pressing it should add a one-face plane to the scene that uses the current material, with its texture coordinates mapped to the crop chosen on the screen, just as the cube's faces are. Users expect both buttons to work. While in this area, the object settings view should also stop carrying stray alias names for the size fields.

Right now the copy-button listener's kind 2, the texture screen's "create plane", just returns. The open-button listener's case 4 does the whole cube job inline: it plays sound 8, calls updateCropValues and pauseScene, then starts a TaskRunner on the current object with cropX, cropY, cropWidth, cropHeight and R.raw.x_obj_cub1. A plane is the same job with the one-face x_obj_plane1 model. I could copy those lines into the copy listener, but two copies would drift apart. So I'll pull them into one static helper on OpenClickListener that takes the screen and the model resource. The cube branch will call it with x_obj_cub1 and the plane branch with x_obj_plane1. The CopyClickListener class comment, which says kind 2 has no branch yet, needs updating too.

In ObjectSettingView, numpadA and menuPanel alias sizeXValue, numpadB aliases sizeYValue, and numpadC aliases sizeZValue. I'll drop those four fields and their assignments, and cut "the size fields" from the doc comment on the alias block. Before deleting them I still need to check that no screen reads those names. The test should open the texture screen (button id 141), click createplane_btn, and wait until the object count grows. It should then assert that exactly one object was added and that it has one face. That face's minimum U and V should equal cropX and cropY. Its maximum U and V should match cropX+cropWidth and cropY+cropHeight only within a small tolerance, because setFloorQuad probably pulls the far edges in slightly.